ConfirmDialog reads worse than it should. Its view lookups in the content setup repeat a cast on every line that tells the reader nothing. The Builder constructor has a redundant call. Builder.withMainContent names its parameters titleColor and title even though they set the main content's color and text, so anyone reading the signature or an IDE hint is misled, and a doc comment is needed only to correct the names. I want this class tidied to match the cleanup going on in the rest of the SDK. Behaviour must stay exactly the same, and the parameter names should say what they set.

Right now ConfirmDialog's setup calls setContentView with the joyple_dialog layout. It then looks up each view through ResourceUtil.getIdResource and casts the result of findViewById to RelativeLayout or TextView. It fills in three groups: the two confirm layouts, the three buttons, and the six text views. Then it calls updateViews. The casts only restate the field types. Assuming the module builds against an SDK where findViewById is generic, the compiler can infer the target type from the field. I should still confirm the compile SDK level before relying on that.

What happens at runtime stays the same. If an id doesn't resolve, findViewById still returns null, and null assigns fine with or without an explicit cast, which matters because the comment above the lookups already describes that case. If a view has the wrong type, the generic version still does the cast, just implicitly at the assignment, so the failure is the same ClassCastException at the same point. I'm leaving the other lookup path in ResourceUtil as it is. It deliberately resolves ids by name in the app package, and changing it is outside this cleanup.

The real source of confusion is withMainContent. Its parameters are called titleColor and title, but they are stored in mainContentColor and mainContent. The Javadoc exists only to say that the two parameters are really the main content's color and text. Renaming the parameters to match the fields makes the comment unnecessary, so I drop it. Parameter names aren't part of the binary or source contract in Java, so callers don't need to change. The assignments now read this.mainContentColor = mainContentColor, with this. making it clear which side is the field. This is the same kind of rename as StoreManager.init, where version becomes code to match the field.

The explicit super() in the Builder constructor does nothing, because the compiler adds the same no-argument call anyway. Removing it changes nothing as long as the superclass still has a no-argument constructor, and that was already required for the explicit call to compile. The other assignment in that constructor, this.context = context, stays. I'm not touching updateViews, the click listeners, or the rest of Builder. Other classes are getting similar treatment at the same time, such as diamond operators, named constants instead of magic numbers, and inlined temporaries, but they don't depend on anything in this class.

For tests, the main thing to pin down is that a dialog built with withMainContent(color, text) shows that text in mainContentView with that color, and doesn't touch titleView. That guards against someone taking the old parameter names at face value later. A quick check that the dialog still inflates and finds every view, confirm1 and confirm2 layouts included, would confirm that dropping the casts didn't change how the views are found.